Error logging in the app goes through several differently named ErrorLogger wrappers, imported from logging, ex and Logger2, each with its own method names: e, log, logException, logError, logThrowable. This is confusing and hard to maintain. All logging, including the settings screen's error handling and the HTTP logger, should go through Timber alone, so there is one consistent way to log errors and one tree setup.

In SettingsAllViewModel, failures from the debugRepository calls (resetActivation, updateCurrentService, enabledEinkMode, enableDebugMode) and the error from moving newspapers all go to logging.ErrorLogger.e. Elsewhere the same job is done by ex.ErrorLogger and Logger2.ErrorLogger under other method names. AndroidLogcatTree extends ErrorLogger.Tree, and TimberOkHttpLogger tags through ErrorLogger.root. Since the tree and tag API already look like Timber's, I'll use Timber directly rather than write yet another wrapper. Every error call becomes Timber.e(throwable) whatever its old name was, and the trees extend Timber.Tree. Because this has to land everywhere at once, the other files get the same import swap. The wrappers may still be needed by the code that plants the trees, which needs a look.

The move call currently ends in .d(), a name whose meaning is unclear. I'll replace it with blockingGet(), which probably returns the error or null, so the existing error?.let null check still fits. blockingGet blocks its thread, so I need to confirm the launch runs on a background dispatcher. One edge case: if no Timber tree is planted, these errors are silently dropped. A test should plant a recording tree, make debugRepository throw, and check that the throwable arrives at error priority. It should also check that _progressState sends true and then false around each operation.